In scheduler mode, FrameAwaiter keeps its pending frame requests in a ServiceHub, but ApiClient is the component meant to own that queue. Scheduler-mode awaiters should hold and queue their requests through ApiClient, and ApiClient needs a way to fail the awaiters waiting in that queue.

The FrameScheduler constructor sets mode to 1, stores the scheduler as source, and builds state as ServiceHub(1.toByte()). Later, the await path wraps the completion in a CancellableTask and calls initCancellability. It then casts state to ServiceHub and fills a FrameRequest with the continuation and the onFrame callback. To move the queue to ApiClient, I have to change the constructor and the cast together. If I change only one, every scheduler-mode await throws a ClassCastException. I leave the Choreographer constructor alone. I also need to check that ApiClient really accepts that Byte argument.

ApiClient needs a way to fail the awaiters queued on it, so FrameAwaiter gains fail(cause). ApiClient gains schedule(request, scheduler) as the matching entry point for scheduler mode. For now both bodies are TODO(), so any call throws NotImplementedError until they are filled in. Once they are, a test should check three things: a scheduler-mode await queues its request without a cast error, cancelling the task removes it, and failing the queue resumes the continuation with the given cause.